Several course bean classes in the model layer each declare the same id, title, price and logo fields, along with identical getters and setters. This copy-paste makes them tedious to maintain and easy to let drift apart. Course objects from the home page, list, detail and order screens also cannot be handled through one common type. The home page's common-class and famous-class beans should share one course shape without repeating those members.

Right now XueYuanHomeBean has two nested course types. CommonClassBean carries id, title, price, logo and a list of LabelBean, each with its own accessors. FamousClassBean carries only id, title, price and logo. The same four-field block is also repeated in KechengLiebiaoBean.JsonBean, in KechengDetailBean's and MyOrderKechengBean's ClassCourseBean, and probably in other beans. SchoolBean.JsonBean.SchoolCourseBean already looks like the natural base type for that block.

FamousClassBean adds nothing beyond the four fields, so it can simply extend SchoolCourseBean. CommonClassBean matches KechengLiebiaoBean.JsonBean exactly, including the label list. I want to make that JsonBean extend SchoolCourseBean and keep only its label list, then have CommonClassBean extend it. Then neither home bean needs a body of its own.

There are three risks:
- Callers that use CommonClassBean.LabelBean by name lose that nested type, because the labels now come from KechengLiebiaoBean.JsonBean. Those references need a look.
- The old detail and order ClassCourseBean types implemented Serializable. Whether that still holds now depends on SchoolCourseBean.
- Gson-style parsing must still fill inherited public fields.

A test should parse a home-page JSON sample and check that:
- both bean lists come back with id, title, price and logo filled;
- the labels on the common-class items are filled;
- each item can be passed wherever a SchoolCourseBean is expected.